The enquiry listing fragment no longer builds against the current project. It refers to a recycler binding class in a package the project does not provide. It also creates its two state machines, the enquiry listing machine and the operator-call machine, through a four-argument constructor form rather than the constructors as declared. Sibling fragments have the same problem. I want this fragment to compile against the real binding and state-machine types. Refreshing, paging, the empty state, errors and the manager header must all behave as they do now.

The fragment keeps a generic `binding` from `BaseBindingFragment` and casts it to `RecyclerBinding`, imported from a bare `databinding` package, in several places. These are the fetched, active and error branches of the render path, `releaseViews`, and `onViewCreated`. From the binding it reads `refreshLayout`, `list` and `managerDetails`. Each cast is followed by a null check, so a missing binding is handled quietly. A binding of the wrong class would fail at the cast. The `databinding` package does not resolve, so the whole file fails to build before any of that matters.

The binding the layout produces lives under `app.databinding`, next to `AppBarHeaderBinding`, which is already imported from there. Its class name there is `RecyclerBinding2`. I will point the import at that class and change every cast and local variable type to match. I still need to check that the layout this fragment inflates really generates `RecyclerBinding2`. I also need to check that the class exposes `refreshLayout`, `list` and `managerDetails` under those names. If it doesn't, the casts will compile and then throw at runtime, which is worse than the current build error. I am not adding an abstraction over the two binding names. The fragment only ever inflates one layout, so a direct cast is all it needs.

The second issue is in `createFsmList`. Both `EnquiryListingFsm` and `CallOperatorFsm` are built as `(viewModel, null, 2, null)`. A comment in `PropertyDetailsFragment` explains that pattern: the trailing number is a default-parameter bitmask. So this is probably the bridge that fills in defaults, not a constructor callers should use directly. `ComplaintDetailsFragment`, `HomeFragment`, `TokenRequestDetailFragment`, `RaiseEnquiryRequestFragment` and `PropertyDetailsFragment` call other state machines the same way. I will switch them all to the declared two-argument form, `(viewModel, null)`, keeping the order of the array and of the list.

There is one edge case. Bit 2 in the mask meant "use the default for the second parameter", so the null passed before was ignored. Now null is passed explicitly. That is only equivalent if the second parameter is nullable and its default is null, or if null takes the same path as the default. I need to check each machine's constructor before relying on this. If a machine has a non-null default, such as a dispatcher or repository, passing null would change its behaviour, and that machine would need its real default passed instead.

Nothing else in the render logic changes. The fetched branch still hides the list and shows the empty group when the page is empty. It still reads `isLoadingMore` and resets it. The error branch still stops both spinners. `releaseViews` still detaches the refresh listener when the layout is non-null. Other files need the same kind of cleanup: imports moving to `app.navigation.FragmentNavigation`, `app.util.CoroutineUtils`, `adapters.BindingAdapters` and Moshi's `JsonAdapter`, and argument classes built with their explicit constructors. Some Kotlin fragments also need an explicit `List<*>` return type on `createFsms`. Those are separate edits to the same build.

A test should first establish that the project compiles. Beyond that, it should inflate the fragment and check that `binding` is a `RecyclerBinding2`. It should then drive one state of each type through the fragment. A fetched state with an empty page should leave the empty group visible, and a non-empty page should leave the list visible. The active and error states should stop the swipe refresh. After `releaseViews`, the refresh layout should hold no listener. `createFsmList` should return exactly two machines, the enquiry listing one first and the operator-call one second.